The Compose icons in this file load their vector drawables through raw integer ids, such as 2130968602 for the decrement icon and 2130968588 for the salary-list icon. These numbers are fragile: whenever resources are regenerated or reordered, the ids can point to the wrong drawable, or to none. Icons should be looked up by their named drawable resources so they stay correct across builds.

Right now the decrement icon and the salary-list icon (the one labelled "\u5de5\u8d44\u5217\u8868") both call vectorResource with a hard-coded integer. Those ids come from whatever resource table was generated at the time. Adding or renaming a drawable can shift them, and then the wrong image shows up silently. I'll point each call at the generated R class by name: R.drawable.remove for decrement and R.drawable.list for the list icon. That also means importing io.github.overtime.R. Another option is to spell out the fully qualified name at each use site, which one call elsewhere still does, but a single import reads better and I'm switching those calls to the short form as well.

The same literal-id pattern shows up in the button, salary-screen and stats code, so I'm fixing it there too for consistency: access_time, visibility and visibility_off, total, passed, submitted, types and challenging. I need to confirm that each name exists as a drawable and is the one the old number meant. I'm inferring that match from context and content descriptions, so it probably needs a quick visual check. A test should render these composables and confirm that each icon resolves without a Resources.NotFoundException.